This screen, along with several others such as the withdraw, business-filling and business-card scanning activities, looks up its views through a separate `ResourceIds.ViewIds` constant holder instead of the standard generated `R.id` identifiers. That holder is a second source of view ids that has to be kept in step with the layouts by hand. A mismatch fails only at runtime, as a wrong or missing view or a bad cast. I want these screens to reference `R.id` directly, with behaviour left exactly as it is, so that view ids come from the layouts alone.

Every view lookup in `MerchantInfoModifyActivity` goes through `getCachedView` with a constant from `ResourceIds.ViewIds`: the title bar, the merchant fields, the bank-card fields, the agreement checkbox and `btnNext`. The constants cover `init`, `applyMerchantInfo`, `bindClickListeners`, `updateStepView`, both submit paths and `updateNextButton`. The class imports `ResourceIds` and never touches `R`. `WithdrawActivity` has the same split. It looks views up through `ViewIds` but already reaches into `R` for `R.drawable.iv_question_mark`. The business-filling and business-card screens already import `R` for drawables and still go through the holder for ids.

The holder duplicates ids the build already generates from the layouts. It is a parallel table that someone has to maintain. The compiler can't tell whether a `ViewIds` value matches the id in the inflated layout. If it drifts, `getCachedView` probably returns the wrong view or null. In this class the returned views are cast and used with no null checks, so the failure shows up as a crash or a silently mis-bound field, far from its cause. Referring to `R.id` ties each lookup to the actual layout resource.

One option is to keep `ResourceIds.ViewIds` and make each constant alias the matching `R.id` value. That keeps call sites untouched but keeps the extra indirection, and it is still a table someone has to keep in step. I prefer to switch call sites to `R.id` by the same names, since every constant name here already reads like a layout id (`etMerchantShortName`, `tvCardBankName`, `cbAgreement`). Then I drop the `ResourceIds` import in favour of `R`. `getCachedView` and `_$_findCachedViewById` still take an int id, so their signatures stay as they are.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or that lives in a different layout than the one this activity inflates. The compiler catches the first case. For the second, I still need to check the parent `MerchantInfoAuthActivity` layout for each id, including `bankCard`, `reloadBankCard`, `tvBankBranchArea` and `tvAgreement`. Nothing else should change: the hint-versus-text handling in `applyMerchantInfo`, the "提交" label set in `updateStepView`, the trimming on submit and the non-short-circuit checks in `updateNextButton` stay as they are.

The same substitution has to happen in the other screens that use the holder: `WithdrawActivity`, `BusinessFillingActivity`, `ScanBusinessCardActivity` and probably more. Where a file already imports `R`, the `ResourceIds` import simply goes away. Once no references remain, `ResourceIds` itself can probably be retired. I'll grep for remaining uses before deciding that, because something outside these activities may still depend on it.

A test should open this screen and confirm that every view fetched in `init` and `bindClickListeners` resolves to a non-null view of the cast type. It should then pin down the unchanged behaviour. After `applyMerchantInfo`, the name, address and email fields show the response values as hints and are disabled, and the short-name field holds the short name as text. The next button reads "提交". In step 1 it is enabled only when the short name is non-empty. In step 3 it needs card number, bank name, branch and phone all filled plus the agreement box checked. Similar smoke tests for the withdraw and business-filling screens would catch any id that resolves differently after the switch.